EcoDataService is hard to read and review because its method parameters and a local flag have placeholder names like list, list2, str and flag. Examples are setPending, replaceAll, setArchived, containsItem, checkAssistantLimits, isValueExceeded and findAssistantDayById. A reader has to trace every call to learn which list holds thresholds, week values, week summaries or day values, and which day value is the new one and which is the earlier one. I want each parameter and local named for what it holds, with behaviour left exactly as it is. The same kind of cleanup is happening in the other controllers, and this class should match them.

Right now these methods in this service take parameters with placeholder names. setPending passes its list to saveThresholds, so it is a list of thresholds. replaceAll takes list and list2 and sends the first to saveWeekValues and the second to saveWeekSummaries. setArchived passes its list to checkAssistantLimits as the second argument and then to saveDayValues. containsItem compares str against four single-letter codes. None of this is wrong, but a reader only learns what each argument means by reading the body.

The helpers are where the names cost the most. checkAssistantLimits takes list and list2. The first comes from getCompleted() and is the current state. The second is the incoming archived days. Inside, a boolean called flag records whether any day has risen, and the comment has to explain what flag means. isValueExceeded takes ecoAssistantDayValue, ecoAssistantDayValue2 and str, and the order matters: the first is the new day, the second is the earlier match from findAssistantDayById, and str is the mode from setting index 4. Swapping the two day values would reverse the "greater than" checks. Nothing in the signature guards against that, so clear names are the cheapest protection.

I will rename parameters and locals only. Method names, the interface methods from ListStore, signatures and raw List types stay as they are. I could add generics or pull the duplicated EventBus post into a helper, but either would be more than a rename. Generics would probably also mean touching ListStore and its callers, and I don't want that in a pure readability pass. The names I pick follow what each value is passed into: thresholds, weekValues and weekSummaries, dayValues, code, currentDays and newDays, newDay, previousDay and mode, id and days, and anyExceeded for the flag. The comment that mentions the flag needs to use the new name so it still reads correctly.

Behaviour has to be identical, so I need to keep every quirk the comments describe. containsItem still throws on null and matches only the four exact, case-sensitive codes. checkAssistantLimits still returns early when either list is null or when there are fewer than five settings. Once anyExceeded is true, the loop keeps iterating but stops comparing. The ringtone plays at most once. isValueExceeded still returns false when previousDay is null. The state rule still applies only in mode "3", for a rise to state 2 or more. findAssistantDayById still returns the first match or null. setArchived still runs the check before it saves, as its comment requires.

Nothing outside this file should need to change. Java callers bind by position, and parameter names are not part of the override contract with ListStore. I should still check whether anything reads parameter names by reflection, though that seems unlikely here. The other controllers are getting the same treatment on their own, so there is no cross-file coupling.

Existing tests should pass unchanged. If coverage is thin, the tests worth having are the ones that pin the argument order, because that is what the new names document. isValueExceeded should return true when newDay's value is higher than previousDay's and false when the values are swapped. It should return true on a state rise from 1 to 2 only in mode "3". It should return false when previousDay is null. checkAssistantLimits should trigger the ringtone once for several rising days, and not at all when the setting is not "2" or "3".